Across the SDK's activities and custom views, view lookups still cast the result of findViewById explicitly, e.g. (ImageView), (TextView), (VelnemexButton). Those casts are now redundant and show up as lint and IDE warnings, adding noise throughout the UI code. Please remove them everywhere, including in the detailed submission result screen. The screens should look and behave exactly as before.

In SubmissionResultDetailedActivity, the error image, the error information text, the ValidationCouponListView offer list and the VelnemexButton action button are each fetched with findViewById and then cast explicitly. The casts are probably left over from before findViewById had a generic return type. With a generic signature that infers its type from the assignment target, the casts only add clutter. I am assuming the compile SDK in use has that signature. That needs a quick check, because without it the code would stop compiling. Dropping a cast changes nothing at runtime, since the inferred type performs the same checked cast. A wrong view type in the layout still fails where the result is used as that type. Every call after the lookup, such as setImageResource, getQuantityText on the plurals and setErrorList before addAllCoupons, stays as it is.

I am doing this as one sweep rather than fixing only this file. The same pattern appears in the simple result screen, the permission screen, VelnemexButton itself, the camera mode selector, the upload and capture activities, the camera toolbar and the contour detection view. Leaving some of them behind would just keep the warnings around. The result should be a clean build with no new warnings. I am not adding any tests, because behaviour does not change.